The save and open cortex dialogs misbehave. Cancelling Save Cortex writes over whatever file was chosen last. Cancelling Open Cortex, or opening a file that is not a cortex, still throws away the running mind. The past chart can draw fires and links outside its own window. And when Energy or Home is switched on, the mind feels the bonus, but the simulated mouse's touch pleasure does not get it. A cancelled or wrong file should leave the cortex and mind as they are, the chart should stay inside its area, and the bonus should reach touch. Each case needs a test.

Today saveAction and openAction copy the dialog's directory and file only when both are non-null. If the user cancels, they carry on anyway with the previous directory plus file. On save, that means a cancel overwrites the last cortex file. On open, it reopens the last file. Worse, openAction builds a new Mind before it reads the object from the stream. If the file holds some other serialized object, the cast fails after the old mind is already gone, and the user is left with an empty one.

The fix I prefer is to return early on a cancelled dialog. On open, I read and cast the Cortex first, and only then construct the Mind and attach past to it. I could catch the failure and restore the old mind afterwards, but reordering is simpler and never leaves a half-replaced state. Try-with-resources also closes the streams when the cast throws.

The test cancelledOrForeignFilesLeaveCortexAndMind pins this down. It saves once to create a file, then cancels an open and checks with assertSame that liberu.mind is still the same object. Next it overwrites the file with a serialized String. It cancels a save and checks that the file length has not changed; if the old path were reused, the cortex would be written over the string. Last, it opens the foreign file and checks the mind again.

The chart test, pastChartKeepsToItsWindow, sets time[0][0].pointer to 400, which makes the window neurons 100 to 400. It fires neuron 449 and adds a learn link from 105 to 150. It then paints InterFace into a BufferedImage. Pixel (450, 514) must stay background, and pixel (106, 675) must be foreground. That second pixel is where the link should sit, 50 above the chart's floor. The painting code in Mind.display still needs a look: the range check on the upper bound probably lets neurons past the window through, and the link's height may be computed from the wrong base.

For the bonus, the existing Energy/Home test will also check that pleasureTc[0] equals 100 + senteTact[0] - tactBefore[0]. It pauses first, then waits until the mind thread has no runStepBrain frame on its stack, so the three fields are read in a consistent state. Where the bonus is lost in Mind is probably a step that overwrites pleasureTc after the bonus is added; I still need to confirm that. The serial-port changes (initComm returning a boolean, play refusing to start without a port) go alongside and are covered in the mouse tests.